In the registration step screen, the field that holds the server's reply after a verification code is requested is named as if it were the code. It actually holds the phone number the code was sent to. That name misleads anyone reading or testing the check. It should be renamed to say what it holds.

In RegisterThreeActivity, a successful code request stores jsonObject.getString("info") into yanma_huoqu. The later check compares phone_zhuce's text against that value. The comment there already says the code travels with the registration to the server, and this check only confirms the code went to this number. So the value is a phone number, not a code. The name yanma_huoqu reads as "fetched code", which invites someone to compare it with shuru_yanma instead. I am renaming it to yanma_phone. The behaviour stays the same: it is the same assignment and the same equals check, and the field is still null until the reply arrives.

The tests read this private field by name through reflection, in the await on non-null. That string has to change too, or it would fail at runtime with no compile error. A test should pin down that after requesting a code, the field holds the number it was sent to and never the code.